Tapping the upgrade entry in the side menu when I'm not logged in, or when the serial number screen comes up, still slides the panel open, probably over stale content. Also, the car maintenance and upgrade menu entries stay highlighted after another entry is picked.

In the click handler, the update center view is built with mlocalActivityManager and put into the panel with fillPanelContainer. But MainActivity.panel.openAllPanel() is called after the whole if/else, so it runs whichever branch was taken. A comment there even says it covers the login prompt and the serial number screen. Those branches probably have their own UI, so opening the panel there shows whatever it last held. I'll call openAllPanel() inside the branch that fills the container, right after fillPanelContainer, and drop the shared call and its comment. The slidingMenu toggle that follows stays where it is.

The second bug is in the routine that resets the side menu look. It sets the window background from MySharedPreferences.bgID and clears the background colour on dataLay, mySpaceLay, inforLay, circleLay, userLay and moreLay. It never clears car_maintain or upgrade, so their highlight sticks. I'll clear both with setBackgroundColor(0) like the others.

A test should check that the panel opens only when the update center content is loaded, not for the login or serial paths. It should also check that selecting any item leaves car_maintain and upgrade unhighlighted.